After opening a program page from a town's live tab and navigating back out of it, the system back button keeps acting as if the program page were still there. It should go back normally on the town screens, ending at home. Back handling must follow the screen that is actually visible.

In onCreateView, ProgramFullNewFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher without passing an owner. An unowned callback stays registered and enabled after the fragment's view is destroyed. Since the dispatcher runs the most recently added enabled callback first, this stale one keeps taking back presses from later screens. The callback pops the activity's NavController, and that pop is probably what throws off navigation on TownLandingFragment and TownFragment. Every time the view is recreated, another callback is added on top.

The fix is to register with getViewLifecycleOwner(), so the callback is removed when the view goes away and a recreated view gets exactly one. SubscriptionDetailFragment has the same problem and gets the same fix. SubscriptionFragment registers in onAttach, before any view exists, so it should use the fragment itself as owner. A test should open a program page from the live tab, return via toolbar_back_btn to TownLandingFragment and then TownFragment, press system back, and expect HomeNewFragment.